The generated Room code for the most-used stickers DAO doesn't match the Room and SQLite support library we build against. It refers to classes and methods by single-letter names (`androidx.room.c`, `o`, `l`, `androidx.i.a.f`, and calls like `a()`, `g()`, `j()`, `h()`). So it can't be compiled or maintained with the real library. The DAO should use the library's public API and keep exactly the same behaviour: inserting stickers, bumping their usage, and listing them by recency. Nobody can fix or extend the sticker history feature while this file is unreadable.

Today `MostUsedStickerDaoImpl` does three things. Its insertion adapter runs "INSERT OR REPLACE INTO `MostUsedSticker`" and binds stickerId, categoryId, numUsed and lastUsedTimestamp as longs at positions 1 to 4. `updateUsage` prepares a shared "UPDATE mostusedsticker SET lastUsedTimestamp = ?, numUsed = numUsed + 1 WHERE stickerId = ?". It binds the timestamp at index 1 and the sticker id at index 2, runs the statement inside a transaction, returns the affected row count, and hands the statement back in the finally block. `getAll` selects every row ordered by lastUsedTimestamp descending, then closes the cursor and frees the query. All of that is right; only the names are wrong.

The trouble is that every library call goes through short names that the public Room API doesn't have. I have to work out each one from its role. The adapter base class `androidx.room.c` is the entity insertion adapter. `o` is the shared prepared statement. `l` is the pooled query that `getAll` acquires with a SQL string and an argument count. The `f` statement type is the support SQLite statement. The three calls on `__db` wrapped around the try blocks in `insert` and `updateUsage` are begin transaction (`g`), mark successful (`j`, called last inside the try) and end transaction (`h`, called in the finally block). On the shared statement, `c()` acquires it. Doing the rename in place keeps the SQL, the bind order and the transaction structure exactly as they are. I prefer that to reworking the DAO, since any change in behaviour here would also touch saved user data.

The overloaded `a` is where a careless rename goes wrong, because one name covers several different operations. On the statement, `a(index, value)` means bindLong. The no-argument `a()` returns an int row count, so it is executeUpdateDelete. On the insertion adapter, `a(sticker)` is insert. On the shared statement, `a(_stmt)` is release. On the pooled query, `a()` is release. In the adapter subclasses, the no-argument `a()` returning a String is createQuery, and the two-argument `a` is bind. I'll also type the adapter field as `EntityInsertionAdapter<MostUsedSticker>` rather than the raw type, so `insert(sticker)` is checked.

A few details must stay put. In `updateUsage` the statement is released after endTransaction, in the same finally block, so it goes back even when the update throws. The `int` sticker id widens to long for bindLong, which changes nothing in SQLite. The row-mapping loop in `getAll` uses plain cursor calls and doesn't need to change.

This can't land alone. The database implementation classes use the same kind of names. `MostUsedStickersDatabase_Impl` needs its open-helper delegate (createAllTables, dropAllTables, onCreate, onOpen) and its callback and database fields moved to the public names. `ZenrelioDatabase_Impl` apparently needs a `clearAllTables` override that deletes from `CustomSlotModel` inside a transaction, which the RoomDatabase base class probably requires. Whether `MostUsedStickersDatabase_Impl` needs the same override still needs a look, and so do any other DAOs in the project built the same way.

A test against an in-memory database should pin down the behaviour that must survive the rename:
- Inserting two stickers and calling `getAll` returns them newest first.
- Inserting a sticker again with the same stickerId replaces the old row instead of failing.
- `updateUsage` on an existing id returns 1, raises numUsed by exactly one and stores the new timestamp.
- `updateUsage` on a missing id returns 0 and leaves the table unchanged.